The live room API still builds its Retrofit service through RetrofitClient. Other network code is moving to the shared HTTP engine. Room requests should go through that same shared engine, so they get the common client configuration and behave the same as the rest of the app's networking.

LiveRoomApi holds a lazily created `service: LiveRoomService` built with `RetrofitClient.create(LiveRoomService::class.java)`. Every room call, such as `roomStartConfig()`, goes through that instance. Because it is built this way, room traffic probably does not get whatever the shared `HttpEngine` applies: base URL, interceptors, headers and error handling. I'll switch the lazy initializer to `HttpEngine.createAPI(LiveRoomService::class.java)` and import `com.cyvarel.live.base.net.HttpEngine`. The service stays lazy and keeps the same type, so callers don't change.

I still need to check a few things. `HttpEngine.createAPI` should resolve the same base URL and converter and call-adapter setup that LiveRoomService expects. The methods return `Observable`, so an RxJava adapter has to be registered there. If nothing else uses `RetrofitClient` afterwards, the import can probably go. A test should pin down that a room request such as `roomStartConfig()` reaches the expected endpoint and carries the common headers added by the shared engine.